This utility file no longer compiles against the current Compose and RecyclerView libraries. TextFieldPreparedSelection has moved out of the text2 package, and its cached-X state holder and `text` field are gone. The `exceptionLabel()` helper on RecyclerView can't be reached from our code. Both helpers need to build again while behaving as they do now, so the module and its tests can compile.

Today `resetCachedXAndGetLength` calls `selection.textPreparedSelectionState.resetCachedX()` and returns `other.text.length`. `appendViewLabel` appends `view.exceptionLabel()`. In the current library, TextFieldPreparedSelection sits under `text.input.internal.selection`. I can't reset the cached X directly any more, but `deselect()` resets it as a side effect. It also collapses the selection, so I save `selection.selection` first and write it back afterwards, leaving only the cached X changed. The length has to come from `other.initialValue` now. Because these members are internal, the file needs an `@file:Suppress` with INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus the EXPOSED_* suppressions for the public signatures that take and return these types. Other files follow the same pattern.

For the view label I could try to reach `exceptionLabel()` through suppression as well, but I'd rather build the string myself: a space, the view, then adapter, layoutManager and context, each with its own prefix. That probably matches what the library method produced, though I should check that against its source. A test should pin down three things: the returned length equals the other selection's initial text length, the first selection's range is unchanged after the call, and the label text for a RecyclerView with a known adapter and layout manager.